In the rounded background span's draw method, the span's right edge is measured twice: once for the gradient shader and once for the rounded-rect bounds. Each call measures the text with the same arguments. Compute it once so the gradient and the drawn shape always share one edge and the draw path does less work.

Right now `draw` sets the paint's text size and then calls `paint.measureText(text, start, end)` in two places. One is in the MODE_GRADIENT branch, where it sets the end x of the `LinearGradient`. The other sits after the switch, where it is the right coordinate passed to `bounds.set`. Both places add `x` and `horizontalPadding * 2` and cast the measured width to int. Nothing between the two calls seems to change the text size, so they should give the same value. Still, the expression is copied by hand, and a later edit to one copy could leave the gradient's end out of line with the rectangle. Measuring text is also not free on a draw path.

I plan to compute the value once into a local `right`, straight after `setTextSize`, and use it in both places. I'll keep the `(int)` cast on the width, so the result stays exactly the same. The stroke and other modes gain no extra measurement, so they cost the same as before. A test should check that the drawn bounds' right edge is unchanged for a known text and padding.